When a purchase history row is opened, its lines are stored under the transaction number, but the history screen looks them up by the row's id, so the details don't appear. Opening the same row again also clears them instead of showing them. Opening a row should always load its lines under the row's identity.

Right now `openDetail` takes `head.noTrx` as the map key and returns early if it is null. It treats the call as a toggle: if `historyDetails` already holds that key, it removes the entry and never reloads. The key is the problem. The rest of the history handling keys rows by `head.id`, so lines stored under the number are never found. The toggle also means a second open of the same row wipes its lines, even though the caller is asking to see them. I am not moving collapse behaviour into the view model. Instead `openDetail` always launches a load and writes the result into `historyDetails`, overwriting any earlier entry.

The key becomes `head.id`, falling back to `noTrx` when the id is blank. That covers rows that don't have an id yet. The lookup itself still goes through `loadBeliDetails(head.noTrx)`, because the lines belong to the transaction number. Dropping the null guard assumes `noTrx` is non-null on `BeliHeadModel`, so I need to confirm that in the model. Any UI code that read details by `noTrx`, or that relied on the toggle to collapse a row, also needs a look. The test should buy on credit and switch to history. After opening the single row, `historyDetails[head.id]` should hold the purchased quantity, here 5.0. Editing that same history row afterwards should still work.